The chat code compares local status, remote status, tracking status and chat type against bare numbers like 1, 2, -2 or 13, scattered across many classes. Nobody can tell what a value means, and changing one is risky. Replace them with named values that keep today's behaviour exactly.

In ChatMessageLoadTask, the notification check fires NotificationManagerAlmevo.chatNotifications only when the stored DBModalCommunication exists and its getLocalStatus() is not 1. The 1 means "read", and BaseActivityChatViewRevamped2 sets the same 1 when it marks unread messages as read. Elsewhere, 2 is the read remote status, 0 and 1 are sent and delivered, and -1 and -2 are sending and image-send failure. Backend tracking codes 0 through 5 map onto those, and chat types such as 6, 7, 13 and 14 appear as raw numbers too. I am putting all of these in one DBConstants class with nested groups: CHAT_LOCAL_STATUS, CHAT_REMOTE_STATUS, TRACKING_STATUS and CHAT_TYPE.

A single shared constants class is better than per-file locals because the writer of the local status and this reader must agree on one value. The constants must be compile-time ints so they still work as switch case labels in DbSyncUtility and the adapter. In this file the only changes are the import and the comparison. The null guard and the handling of a missing row stay as they are. A test should confirm that READ equals 1, so a message with local status 1 gets no notification and any other status still does.